After a MultiUriMergingMediaSource is released and prepared again, its sub sources are not prepared on the second prepare. Playback of the merged source breaks on re-prepare. Every prepare, including one after a release, should prepare each sub source exactly once.

In prepareSourceInternal, the code first copies event listeners into mediaSourceImpl. It then adds each of subMediaSources with addMediaSource, and only after that stores transferListener and calls mediaSourceImpl.prepareSource. The merged impl drops sources that are added while it is unprepared, and it clears them on release. So the first prepare probably works only by accident, and a release followed by a new prepare leaves the impl with no sub sources at all. The fix is to store transferListener and prepare mediaSourceImpl before the loop, so each prepare adds the sources once into an impl that is already prepared. I will not change the impl's add semantics or cache the sources across releases. Either would fight the impl's lifecycle and risk adding sources twice. The null check on subMediaSources stays as it is. I will add a short comment that explains why this order matters.

For the test, I plan a Robolectric test with sub sources that count how often they are prepared. It builds the merging source from a main and a sub source, prepares it, and idles the main looper. After that, both counts should be 1. It then releases and prepares again, and both counts should be 2. That checks there are no missing prepares and no double prepares.